The offline adapters keep a reference to their owning fragment in a field called `listener`. It is a fragment, not a listener, so the name misleads anyone reading the click-handling code. Rename it so the name matches what the field holds and makes call sites read clearly.

OfflineLibraryAdapter stores an OfflineLibraryFragment in a public final field named `listener`, and its constructor parameter has the same name. OfflineDownloadAdapter does the same with an OfflineListFragment. OfflineItemClickListener reads these fields as `_adapter.listener` and assigns the result to locals named `_fragment`. Inside a class that is itself the click listener, that reads as if the adapter held some other listener. I'm renaming the field and the constructor parameter to `fragment` in both adapters so the two stay consistent. Adding an accessor instead would leave the misleading name in place.

This is a pure rename with no change in behaviour, and the type of each field stays the same. Because the fields are public, every reader has to be updated, including the two spots in OfflineItemClickListener. I still need to search the project for any other `.listener` access on these adapters. A successful compile confirms the rename is complete, so no new test is needed.